The live wallpaper engine is missing things the wallpaper's controller and preload flow need. Nothing can pick which location the wallpaper shows, or fall back to the user's home when none is chosen. The landscape context has no location attached. The device location is never monitored while the wallpaper runs. Once the scene is set up, the stage does not record which landscape view it holds. When preloading finishes, nothing asks for the first frame to be drawn. The wallpaper should show the chosen location's landscape, or home by default, and appear as soon as it is loaded.

Right now the engine builds an `AppContext` from the renderer, `glModel.contextModel` and the sound manager, and never gives it a location. `GlModel` holds a `LocationController` and a `LocationModel`, but nothing exposes a way to choose a location. `setupScene` only adds the landscape controller's nest to the stage. `WallpaperGlView.stage` is a plain getter over `renderer.stage`, so it has no place to record what the wallpaper has put on it. The wallpaper controller and preload task probably need all of these, along with a callback-cleanup hook and a notice that preloading is done.

The first fix is to set the context's `location` to `glModel.locationController` when the context is built. That way the landscape context and the GL model share one location source. Then `GlModel` gets a small inner `Controller`, reached through `getController()`, with `selectSingleHome(locationId, callback)`. It hands `locationId ?: "#home"` to `locationController.selectLocation`. A null id then means home, so callers do not each repeat that default. I also expose `momentModel` straight from `contextModel` so callers do not reach through the context model themselves. The callback's thread depends on `selectLocation`. I expect it to run on the GL thread once the location is showing, but that needs checking.

For the stage, I could put a field on the engine. But the other code probably looks for the landscape view through the stage, so I wrap the renderer's `Stage` in a `WallpaperStage`. It forwards `addChild` and carries a `Content` whose `landscapeContainer` is set in `setupScene`. Until the scene is set up that field stays null, and readers must allow for it. One risk comes with this: the wrapper is now made by a property initializer rather than a getter, so `renderer` must already exist when `WallpaperGlView` is constructed. I need to check that the `GlSurfaceView` superclass creates its renderer before subclass initializers run. If it does not, the wrapper needs to be built lazily.

`onPreloadFinished` simply calls `requestRender`, so the first frame is drawn even when the ticker is not running. I should confirm this goes through the class's own render path, the one that ticks `Ticker.FRAME_MS` when the context exists and the ticker is stopped. `requestBackgroundLocation` starts `YoModel.locationManager.geoLocationMonitor`, so the home location can follow the device. Whether the matching stop call happens when the engine is destroyed needs a look. `unregisterCallbacks` stays empty on purpose, because the engine registers nothing of its own for the host's load. The caller still has a single point to call once the host is ready.

Some supporting pieces come along too. `ThreadController` gets an `enqueue` alias, `LandscapeView` gets `setLocationId`, `Analytics` gets a `logEvent` overload taking a `HashMap<String, Any>`, and there is a `UiAtlasInfo` helper. These are probably for the controller code that calls into this file, and I still have to wire them up there.

Tests should pin down several things. `selectSingleHome(null, …)` should pass "#home", while a real id passes through unchanged, and the callback should fire once selection completes. After `setupScene`, the stage's content should hold the engine's `landscapeView`, and the nest should be a child of the underlying renderer stage. The context's `location` should be the same instance as `glModel.locationController`. `onPreloadFinished` should lead to a frame being rendered.